Several harness tests start a game with the same boilerplate. Each goes to the main menu, presses select and waits for the world to reach its play state. Each also reaches the hero by reflecting on the world's private "hero" field and casting it to Entity. This is repeated in RecordStoreTest and its siblings, which makes the tests noisy and means a change has to be made in many places. The tests should share one way to start a new game and get at the hero.

Today RecordStoreTest's @BeforeClass calls toMainMenu(true), grabs the controller, taps SELECT and waits up to 300 for worldState(1). Its tests then read the hero with ((Entity) field(c.world, "hero")), once to set HP to 9 before saving and once to check that HP is still 9 after reloading into the level select. SaveLoadTest has the same setup and its own hero() helper, and InGameMenuTest repeats the setup and the cast as well. I want these to use a shared Play helper instead. Play.newGame(true) should do the menu, tap and wait. Play.hero() should return the Entity. I won't just copy SaveLoadTest's package-private hero() into each class, because that keeps the duplication.

In this class, play() becomes Play.newGame(true) followed by c = controller(). Both hero accesses go through Play.hero(), and the game.player.Entity import is dropped. Play.hero() probably has to read the current controller's world each time, not cache it, so it still sees the right world after a new start. The tests should behave exactly as before: HP 9 survives the save, and the purchase flags persist.